The comment report test finds the newly posted comment by searching all text on the whole article screen. That can succeed before the comments list has actually laid out a row, or it can match the text somewhere else on the screen, which makes the test flaky or misleading. The test should confirm that the comment appears as a row of the comments list itself, and it should long-press that row.

Right now CommentReportTest waits until AppHost.texts(article) contains "这条要举报". It then calls findViewsWithText on the whole decor view and long-clicks the parent of the first hit. A RecyclerView only creates its row views when a frame lays it out. Under Robolectric that may not have happened yet when the adapter already holds the data, so the wait can time out. The decor-wide search can also land on the same text outside the list. The check should be scoped to rv_news_comments_main.

I'll use a shared AppHost.row helper. It asks the list's adapter to create and bind a holder for each position and returns the itemView whose collected texts include the string, or null if none does. The wait becomes row(...) != null. The long-press target then comes from findViewsWithText on that returned row, not on the decor view. NewsCommentTest needs the same scoping, so the helper belongs in AppHost and not in either test. One caveat: the row the helper returns is a freshly bound holder, not necessarily the attached one. Long-clicking it probably works only if the listeners are set up in bind. The test should still prove that the "show1" menu fragment appears.